ConfigEntry runs its null-parameter and null-result checks through the project's own NullChecks helper. The other classes in the package are being moved onto the standard Kotlin runtime checks, and this class should match them so every file uses one consistent mechanism. ConfigEntry's behaviour must not change: same values stored, same messages passed, and exceptions thrown in the same places as now.

Right now ConfigEntry calls NullChecks.checkNotNullParameter on the incoming File in its constructor. It calls NullChecks.checkNotNullExpression on three values: the JSON string in toString, the file name it takes from file.getName(), and the built config name in the other constructor. Each call passes a message from StringDecoder.decode. The other classes are switching to kotlin.jvm.internal.Intrinsics, and once they have, NullChecks is probably left with few or no callers. Keeping ConfigEntry on it would tie the class to a helper that is on its way out.

I'll import Intrinsics and use checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the three expression checks. The wrapper's method is named checkNotNullExpression, but the Intrinsics method is checkNotNullExpressionValue, so this is not a plain rename of the class. I'm keeping the StringDecoder.decode arguments as they are, so the messages passed stay the same. One thing to look into: if any callers rely on the exception type NullChecks throws, the Kotlin runtime type might differ. A test should construct ConfigEntry with a File and check the name it ends up with. It should also check that toString returns the same JSON as before.